The ChatShopDetailResult JSON mapper works against parser and generator types from a package called `unnamed` and calls them through one-letter methods such as `g()`, `H()`, `I()`, `B(null)`, `u(...)` and `z(...)`. This does not line up with the Jackson streaming API that LoganSquare's `JsonMapper` expects, and nobody can read what each call does. The mapper should use the standard Jackson `JsonParser`, `JsonGenerator` and `JsonToken` under their usual method names. Its behaviour must not change: the same field keys, null handling and defaults as today.

Today `ChatShopDetailResult$$JsonObjectMapper` extends LoganSquare's `JsonMapper` but imports `JsonGenerator`, `JsonParser` and `JsonToken` from a package named `unnamed`. Its logic is the usual LoganSquare shape. If there is no current token, advance once. If the token is not START_OBJECT, skip the value and return null. Otherwise loop until END_OBJECT: read the field name, step onto the value, call `parseField`, skip children. Every step goes through a method with an unclear one-letter name, so the only way to follow it is to already know the meaning of each letter.

The real need is agreement with the library. `JsonMapper.parse` and `serialize` are declared against Jackson's streaming types. With parameters typed to another package, the overrides probably don't match the base signatures at all, or only match through some bridging I would rather not rely on. Pointing the imports at `com.fasterxml.jackson.core` fixes the types. After that the call sites have to use Jackson's real method names. I map them by role. On the parser, `g()` reads the current token and becomes `currentToken()`, `H()` advances and becomes `nextToken()`, `I()` skips and becomes `skipChildren()`, `f()` reads the field name and becomes `currentName()`, `w()` becomes `getValueAsInt()`, and `B(null)` becomes `getValueAsString(null)`. On the generator, `x()` and `g()` become `writeStartObject()` and `writeEndObject()`, `u(name, int)` becomes `writeNumberField`, and `z(name, string)` becomes `writeStringField`.

I could instead keep the `unnamed` types as thin wrappers or aliases over Jackson and leave the call sites alone. That would leave two vocabularies in the codebase and keep the mapper unreadable. The override signatures would still depend on the wrappers lining up with what LoganSquare passes in. Renaming the call sites directly is the same amount of work and removes the indirection.

The trap is that the letters are not consistent across types. `g()` on the parser means "current token", while `g()` on the generator closes the object. A blind text replacement would break one of them, so I rename by receiver. I also keep the behaviour exactly as it is. An explicit JSON null for `shop_id` or `shop_type` still sets the field to null, because the VALUE_NULL check runs before `getValueAsInt()`. A missing key still leaves the defaults, 0 and 1. String fields still go through `getValueAsString(null)`, so a JSON null stays null rather than becoming an empty string. `serialize` still omits null fields, which means a round trip turns a null back into the default. That asymmetry predates this work, and I am not changing it here.

The same rename applies to the sibling mappers. These are the other `ChatShopDetailResult$$JsonObjectMapper` under `com.garlano.model`, whose `oz3`/`zy3`/`g04` imports become `JsonParser`/`JsonGenerator`/`JsonToken`, plus `ShopInfoResult$$JsonObjectMapper`, `ProductLiveStream$$JsonObjectMapper`, and probably more mappers in the project. The build needs Jackson core on the classpath. It probably already comes in through LoganSquare, but the dependency setup still needs a look.

A test should parse a full object with all six keys and check every field. It should parse `shop_id` and `shop_type` as explicit nulls and confirm they become null, and parse an object that omits them and confirm 0 and 1. Non-object input, including a bare null, should return null. Unknown keys, including keys with nested objects or arrays, should be skipped without upsetting the following fields. Serializing should produce the same keys with number versus string types kept correct, and no entries for null fields.